Nothing checks that the bundled default key configurations, keyboard/mouse and joystick, can still be loaded and parsed. A broken bundled config would only show up at runtime. We want a resource test that catches this and confirms the expected default config ids are returned.

The resources test class already checks layouts and string formatting under Robolectric, but the bundled key configs are never exercised. GameKeyParser loads them: loadDefaultKeyMouseConfig is called on an instance, while loadDefaultJoystickConfig is static. Both probably read assets through the global AppContext.context, so the test sets that to RuntimeEnvironment.getApplication() before parsing. Otherwise the loaders would likely fail on a null context instead of testing the files. How exactly they reach the assets still needs a look.

I assert on keyConfigId rather than only checking for a non-null result. That proves the right file was parsed and its contents populated, not just that some object came back. The expected ids are "default_keymouse" and "default_joystick". No production code changes; I only need the GameKeyParser import. Setting a static context in a test could leak into other tests, but assigning the application instance is harmless there.